The helper that lists installed apps, reads installers, opens the Play Store page, checks for Leanback support and starts uninstalls uses confusing local and parameter names. The package name shows up as package1, package_name or packageName depending on the method, temporaries such as lastDate, tmpString and u say nothing, and the update-check tasks and the list filter have the same problem. This makes the code harder to read and review. I want consistent, descriptive names across these places, with the app's behaviour left exactly as it is today.

Right now this helper has several methods that take a package name, and each one calls it something different. getInstallerName and uninstallApp use package1, while openPlayStore and isLeanbackApp use package_name. isLeanbackApp builds its text in tmpString, the URL-opening method parses into a variable named u, and each place that copies lastUpdateTime first stores it in a long called lastDate just to pass it to new Date. None of these names are wrong, but they make a reader stop and work out what each one holds.

The cause is naming drift, not broken logic. So I am keeping the work to renames and to inlining throwaway temporaries. Every package parameter becomes packageName, matching the packageName field the code already reads off AppInfo and PackageInfo. tmpString becomes attributeValues because it collects the first attribute value of each parser event. u becomes uri. The lastDate locals go away, and new Date takes lastUpdateTime directly. I am not touching control flow, because an unrelated behaviour change would be hard to spot inside a rename.

Parameter names in Java do not affect callers, so renaming them in getInstallerName, openPlayStore, isLeanbackApp and uninstallApp needs no call-site edits. Inside the methods I need to be careful. Both openPlayStore and getInstallerName reassign the parameter when it is null (openPlayStore also does so when it is empty), so every later use must switch to the new name together. Otherwise the fallback to context.getPackageName() would quietly stop applying. Inlining lastDate is safe because new Date of the same long gives the same value.

The same cleanup applies elsewhere. In UpdateCheckTask, location holds the installer, so it becomes installer. Its package1 becomes packageName, and its lastDate is inlined. The "huawei" substring test and the one-day rule keep their exact conditions. In the AppListAdapter filter, acatlist becomes matches and package1 becomes packageName. In InfoUpdateTask and VersionCheckTask, doInBackground's arg0 becomes params, and the PrefsStore local pf becomes prefs. isNewerVersion's old, newv, def, oldI and newI become oldVersion, newVersion, differs, oldNumber and newNumber. The debug log in isNewerVersion prints its label from a literal, so that text changes from " def " to " differs ". That only affects log output. InfoUpdateTask passes Boolean.FALSE to putBoolean, and I want to switch that to the literal false. I still need to check putBoolean's signature to confirm the call compiles the same way either way.

There are a few edge cases to keep intact. getInstallerName must still return null when no installer is recorded, and "" only after an exception. openPlayStore must still try the market scheme first and fall back only on ActivityNotFoundException. isLeanbackApp must still gather only attribute index 0. I am not changing any of these in this pass, since this work is about names only.

For tests, since nothing should change in behaviour, the useful checks confirm exactly that. getInstallerName with a null package should resolve to the app's own package. openPlayStore with null and with "" should target the app's own page. The filter should match on lowercase package name or label. The one-day eligibility check should give the same result as before for a given lastUpdateTime. A compile across all the touched files is the main guard against a missed rename.